The search feedback test submits by calling performClick directly on the button. That skips whether a user can actually reach the input box and the submit control, so layout regressions go unnoticed. The test should drive the screen the way a finger would, on a realistic phone-sized display, and confirm the button really reads 提交.

Right now feedbackIsSentWithItsKeyword opens the feedback screen for "考研英语", sets the text on etFeedback, and invokes performClick on the view from mboundView3. performClick fires the listener even when the view is off-screen, hidden behind something, or zero-sized. So the test passes even when a real user couldn't tap submit. It also never checks that mboundView3 is the submit button, and that generated field name is unclear enough that this matters.

Instead I'll route both interactions through a touch helper in ScreenRunner. I'm assuming it dispatches real touch events at the view's on-screen position; I still need to confirm that. I'll pin the test to a w411dp-h914dp configuration so layout is deterministic. I'll cast mboundView3 to a Button and assert its text equals "提交" before touching it. The existing checks stay the same: the activity finishes and the "问题已反馈" toast appears.